The button loader still takes its six up, over and down state images for the first and second buttons from the old button settings object. Toolbar appearance now lives in the cached toolbar style, so the loader should read its button images from that style. Otherwise it reads from a settings source the rest of the code no longer uses.

At present `loadButtons(MovieHolder, ButtonSettings)` works out the copied flag from `MovieController.loopBreak`. It then finds the two button symbols and passes them to `FlashImageHelper.buildButton` with the named getters: `getFirstUpState`, `getFirstOverState` and `getFirstDownState` for the first button, and the matching `getSecond*` getters for the second. I want to change the parameter type to `ToolbarStyle` from the cache package and swap the import. I don't plan to wrap or adapt the old settings class.

`ToolbarStyle` exposes its images by position, first through sixth, not by state name. The mapping is therefore first, second and third as up, over and down for the first button, and fourth, fifth and sixth for the second. I'm assuming that order matches the argument order `buildButton` expects, and I should check that against how the style fills those slots. A mixed-up order would make buttons flicker to the wrong state. Every caller of `loadButtons` probably needs to pass a `ToolbarStyle` now. A test should build a style with six distinct images and assert that each button's up, over and down states get the expected ones.